The payment module's models and its presentation mappers no longer agree on naming. The card, loyalty-redemption and transaction-result UI models now use descriptive property names: card token, card logo resource, available yellows and amount, payment amount, redeemed amount, credit-card cost, and the payment-card fields of the result. The domain side has been renamed the same way. The mappers that build these UI models from domain objects still use the old, vaguer argument names, so the feature does not build. The mappers should compile against the renamed models again and keep producing exactly the same displayed values.

These mappers turn domain objects into UI models. `toPreferredPaymentCard` builds a card with a logo and a "**** " digit prefix. `toRedeemLoyaltyStateViewModel` formats the loyalty balance and the amounts with a locale. `toPaymentCardSelection` builds a selection row with a token, logo, "**** **** **** " digits and the selected flag. `toTransactionResultDetails` builds the result details. Every call uses named arguments: `logo`, `balance`, `balanceValue`, `payingAmount`, `pointsAmount`, `cashAmount`, `cardId`, `paymentCard`, `total`, `cardType`. Those names have been replaced on the target models. `PreferredPaymentCard` now takes `cardLogoResource`, and `PaymentCardSelection` takes `token` and `cardLogoResource`. The view model and result details now probably use `availableYellows`, `availableAmount`, `paymentAmount`, `amountToBeReemed`, `creditCardCost`, `paymentCardLogo`, `paymentCardDigits`, `totalAmount` and `paymentCardType`.

The fix is only renaming the named arguments. Renaming the models back would undo the cleanup already made on the domain side. There, `LoyaltyPaymentDetails` now takes `amount`, and `RedeemLoyaltyState` takes `loyaltyPaymentDetails` and `amountToBeRedeemed`. Dropping the named arguments for positional ones would let the build pass, but it hides mistakes: most of these fields are Strings, so a wrong order would still compile.

The spelling `amountToBeReemed` looks unclear. It has to match whatever the view model declares, so I'll check that class before using it, and only then decide whether to fix the spelling in both places. The values themselves stay as they are. `availableYellows` is still cast with `toInt()` before printing, so the text is a whole number. The credit-card cost is still `amount - amountToBeRedeemed`, formatted with the locale. The digit prefixes keep their current forms: two forms are used, the full-mask one for selection rows and the single "**** " for confirmation and result.

The other users of these models, such as composables and previews, probably need the same renames, so I'll search for each old property name. A unit test should check that each mapper still produces the same strings. That means the exact digit masks, the whole-number yellows text, the formatted credit-card cost for a sample amount and redemption, and that the selection token and `selected` flag pass through unchanged.